The printer-status handler's messages for connecting, connected, failed and disconnected reach their owner through single-letter calls, `owner.e()` and `owner.a(i)`. Nobody reading the handler can tell that one yields the hosting activity and the other launches a screen. The same unclear calls appear in the other print handlers. The handler should use the standard, self-describing fragment calls instead. Its behaviour must stay exactly as it is: the same toasts, the same 10-second pause and disconnect, the same clearing of inputs, finishing the activity on failure, and opening Home on disconnect.

`LegacyPrintHandler.handleMessage` switches on the message codes 100 to 103. Every case gets its context from `owner.e()`. That context is used for the Arabic toasts, for the decor view passed to `clearEditTexts`, for the resources that load `errorFindPairedDevices`, and for `finish()` when code 102 arrives. Code 103 builds an Intent to `Home` and hands it to `owner.a(i)`. The names say nothing about what they return or do. From how they are used, `e()` is probably the fragment's activity and `a()` is probably `startActivity`. I want to confirm that on the owner's class before switching.

The fix is to call `getActivity()` and `startActivity(i)` directly. I could instead add clearer-named wrappers on the owner. That would keep a layer of indirection that the framework already makes unnecessary, so I won't. I'm doing the same substitution in the sibling handlers (`PrintHandler`, `PrinterHandler`), so all of them read the same way. Two of those handlers also use `v()` for resources, which becomes `getResources()`. This handler already reaches resources through the activity, and I'm leaving that path as it is.

Nothing else should change. The receipt print, `Thread.sleep(10000)`, the null check on `printCallback` before `disconnect()`, the catch-all that shows the error and dismisses `progress`, and the order of the dismiss, finish and navigation steps all stay as they are. `getActivity()` can return null if the fragment is detached. Before this change `e()` may have had that same exposure, and I'm not adding a guard here. A test should post each of the codes 100 to 103 and check the outcome: the right toast text, inputs cleared after 101, the activity finished after 102, a `Home` intent started after 103, and `progress` dismissed on the failure paths.